Level 3 needs two play rules, and neither is pinned down by a test. First, the twin building lots in column 2 take one kind of building or the other, never both: building one kind clears the other lot. Second, the workshop that takes two inputs must not run until both products are in stock. If either rule breaks, players can keep both buildings at once or get output from half the inputs.

I want a test that plays level 3 through its actual rules. It should not set the building state by hand. In `playLevel(3)` I read the lots from the `slots` field as `Soldier` objects, set `GameScreen2.coins` high enough to afford everything, and tap `lots[2]` to build there. Products can be put in stock with `collectEnemy(spawnEnemy(type, …), -1)`, and `enemyKillCounts` shows how many of each product are held. Then I tap `lots[8]`, the other lot of the column-2 pair. It should reach level 1. `lots[2]` should fall back to level 0 and still sit in row 1, because clearing must not move or lose the lot. How the pairing and clearing happen in the game code still needs a look.

For the workshop on `lots[1]`, the edge case is partial input. With only product 6 in stock, a tap must leave `enemyKillCounts[6]` at 1, which is the "one input is not enough" case. After I add product 7, a tap should use up both, so counts 6 and 7 are both zero. The `idle` calls give the level time to settle before the taps.